The box description dialogs each hardcode their own 36-character limit, and other dialogs do the same for share text length and answer image count. If a limit changes, some screens get missed and disagree. Each limit should be defined once and used everywhere.

Right now the description dialog enables Save with `!(TextUtils.isEmpty(desc) || desc!!.length > 36)`. That means 1 to 36 characters are accepted, and an empty field or 37 characters are rejected. The anonymous description dialog keeps its own `private val MAX_LENGTH = 36`. The two only agree by coincidence. The share-content dialog repeats 50 in two places, and the answer dialog repeats 3 for images many times.

I could copy the anonymous dialog's pattern and add a local private val here too. That would still leave two independent 36s. So I'm pointing both description dialogs at one shared value in the project's constants holder, next to the share and image limits.

The comparison stays `>`, so the boundary does not move. The counter text in this dialog still hard-codes "/36", and so does the comment above the check. Both need a look so the display and the note follow the same limit. A test should pin down three cases: empty disables Save, exactly the limit enables it, and one character over disables it.